When the proxy call fails with an I/O error, such as a dropped connection or an unreadable response, the app doesn't report a clean failure. The same goes for an exception with no message. The user should get the standard "Failure to connect or invalid result" result, and the error should be logged without crashing.

Right now the result-building block around the JSON parsing (setDeviceModel, setDeviceBrand, setRequestID and so on) catches only JSONException. An IOException thrown inside that try is probably from reading the response stream. It skips the failure path that sets the support message and calls setSuccess(false). Widening that catch to a multi-catch of JSONException and IOException sends both through the same failure handling. I prefer that to a broad catch of Exception, which would also hide programming errors. I still need to check that IOException is imported.

In the outer catch, Log.e("LanroVia", e.getMessage()) is a problem because getMessage() can return null, and Android's Log rejects a null message. That would throw from inside the handler and skip connectionFailure(result). Wrapping it in String.valueOf logs "null" instead, so connectionFailure always runs. Tests should confirm that an I/O failure produces success false with the support message, and that an exception with a null message still reaches connectionFailure.